The screenshots that the futures UI tests save are named after work-item numbers such as "job77-history", "job73-share" and "job72-leverage". Anyone browsing the saved images cannot tell which screen or test produced a picture. The numbers are not consistent within one test either: the order-details test mixes job77 and job73. The screenshots should instead be named after the screen under test, followed by a short description of what is captured. That makes the images self-explanatory, easy to group by screen, and stable if the numbering scheme changes.

Right now each test calls FuturesSteps.shot, or TradeChartsFragmentTest.shot in the price comparison test, with a label made of a "jobNN" prefix and a short suffix. In UContractOrderDetailsActivityTest, the history, detail and fees shots use job77, but the P&L share card uses job73. So even one test's output is scattered under unrelated prefixes. The prefix carries no meaning for someone reading the image folder.

The fix is to keep the descriptive suffix and swap the prefix for the name of the screen each test covers. The order-details shots become "UContractOrderDetailsActivity-history", "-share", "-detail" and "-fees". The same pattern applies in ContractV3FragmentTest, ContractMenuPopupTest, PriceComparisonPopTest, RateRecordActivityTest and ContractCalculatorActivityTest, and probably in further tests. I could have used the test class name, but dropping the "Test" suffix names the thing pictured rather than the harness. I could also have had shot() derive the prefix itself from the calling class. That would change a helper shared by many tests, and it would hide the name at the call site. Plain literal strings keep the change mechanical and the intent readable.

Only the label strings change. The assertions, waits and popup handling stay exactly as they are. Whatever shot does with the label, presumably building a file name, it should still accept these longer names; I should check that it makes no assumption about length or prefix. Any tooling or docs that look up images by "jobNN" names still need a look, since those names stop being produced. There is nothing new to assert. The existing tests should pass unchanged and simply emit images under the new names. I need to grep the whole project for remaining "job" labels so that no screen is left on the old scheme.